The view binding for SelectEntrepotDialog, and the other dialog bindings, call a helper named `Utils.f` whose purpose is unclear from its name. The bindings should use the clearly named required-view-as-type lookup, so that reading or changing them, or moving to a newer binding library, is not guesswork.

Right now the SelectEntrepotDialog_ViewBinding constructor stores the dialog as `target`. It then fills `tvExit`, `tvAffirm` and `wheelView` by calling `Utils.f` with the passed-in view, the id, a description such as "field 'tvExit'", and the expected class. The comment already says the passed-in view is the search root, so each id has to be inside it. Nothing about `f` says whether it fails on a missing view or casts. I will switch each call to `Utils.findRequiredViewAsType`. The arguments and their order stay exactly the same, so only the method name changes.

I could keep `f` as an alias instead, but that leaves the unclear name in place. I still need to check that `findRequiredViewAsType` throws on a missing id or a wrong type, and that its message includes the description. The same switch is needed in the other bindings, such as SelectAttendanceRuleDialog, StaffListDialog and AutonymDetailsDialog. A test should bind against an inflated layout and check that every field is non-null and of the right type. It should also check that a layout missing `R.id.wheelView` fails with an error that names `wheelView`.